When the location request on the third registration step times out, the error notification should stay on screen until the user deals with it. Today it seems to vanish right after it appears. Starting the location request again before an earlier one has run its course can also cause trouble: the help hint or the timeout may fire early, based on the old request's schedule. Each request should get its own full hint delay and timeout window, and a timeout should leave a visible error.

In `onLocationRequestTimeout`, the first caller to clear `locationRequestPending` marks the timeout in `BasicRegistrationInformation`, hides the progress and shows `Notification_General_Error` with the location-failed args. After that, `MyNotificationManager.getInstance().dismissAll()` runs unconditionally. Its purpose is to remove the 2 s help hint, but because it runs last it also removes the error that was just shown. Calling `dismissAll` first fixes this. The hint is still cleared on both paths, and the error is shown afterwards and stays.

`startLocationRequest` posts `this::showLocationHelpHint` at 2000 ms and `this::onLocationRequestTimeout` at 6000 ms on `locationSwitch`, and never removes them. The comment assumes the pending flag turns stale runnables into no-ops. That fails when a new request begins while the old runnables are still queued: the flag is probably set again for the new request, so the old timeout fires partway through the new window and ends it early. I want a restart to cancel the previous pair before posting the new one. `removeCallbacks` needs the same Runnable instance that was posted, and each method reference creates a new object. So I hold both runnables in final fields, remove them, then post them, and I update the doc comment to match. The removal only happens when `locationSwitch` is non-null, like the posting. Whether these callbacks also need removing when the view is torn down still needs a look.

A test should check two things. First, after a timeout the general error notification is still showing. Second, restarting the request before 6000 ms pushes the timeout and the hint to their full delays measured from the restart, and the timeout fires only once.